A PROValueArray can carry a sequence of ints and a sequence of strings, but only one double. Code that builds a value array with several double values cannot express that, and when such a record is sent as a request argument only one double survives the round trip. The doubleValue field should hold a sequence, like intValue and stringValue. Every double placed in it should come back intact and in order after the record is stored and loaded, for example inside a ClientRequest's arguments. Its JSON-like string form should list all of them.

Right now PROValueArray declares doubleValue as a plain double initialised to 0, while its siblings tuple, intValue and stringValue are arrays defaulting to empty. extractSelf reads the field with pe.extractDouble and insertSelf writes it with pi.insertDouble, so the wire format only has room for one double. The toString output appends the raw number. The record cannot carry a vector of doubles at all, which is inconsistent with how the other value kinds work.

I'll change the field to double[] with a default of new double[0], matching the int and string fields. The record then reads it with extractDoubleSequence and writes it with insertDoubleSequence, using the same field id. In toString I'll format it the same way intValue is handled, using Arrays.toString and falling back to "null" when the array is null, because a caller can assign null to a public field. I'm following the existing sequence pattern rather than adding a second, separate array field, because keeping one field per value kind keeps the record regular. I still need to check that the extractor and inserter interfaces provide the double-sequence methods for every encoding. The schema behind PROValueArrayIds probably has to declare doubleValue as a sequence too. Any callers that assign or read a scalar doubleValue will need updating.

The test should put a PROValueArray whose doubleValue is {1.5, 2.5} into a ClientRequest's arguments. It then stores the request with client.storeRecord using "binary", loads it back into a fresh ClientRequest, and asserts with assertArrayEquals that the received argument still has both values in order. That pins down that nested records keep the whole sequence, not just the first or last element.